The payment-record group list still reaches its context and host fragment through the adapter's `getCtx()`/`getFragment()` accessors. As part of a wider cleanup of the adapter and fragment base classes, it should use the values it was built with, with no change in behaviour.

`RecordGroupAdapter` takes `ctx` and `fragment` in its constructor. When it binds a day's group, it uses the inherited `getCtx()` and `getFragment()` to build the nested `RecordChildAdapter` and its `LinearLayoutManager`. It also calls `getFragment()` in the child click listener to open `PaymentDetailsFragment` with the `order_id` bundle. Other files in this sweep are also moving off old accessors, such as `getRefund()` becoming `refund`. So I plan to refer to the constructor's `ctx` and `fragment` directly and not rely on the base-class getters.

Those are plain constructor parameters, not properties. Using them inside the bind method and the anonymous listener only compiles if the base class exposes members named `ctx` and `fragment`, or if the parameters are made `val`. That still needs a look. The click listener captures `fragment` at bind time, which matches the old behaviour since the adapter holds a single fragment. A quick check should confirm that tapping a child row still opens the payment details with the correct `order_id`.